The story menu no longer compiles against the scene library. The library's touch API moved to new packages, and listeners now receive scene buttons instead of the old engine widgets. The game registry also no longer offers the strings lookup that the chapter highlight listener used to read the current selection. The chapter highlight listener must build and behave as before: tint its button on press when it matches the current selection, and pass releases on to the menu's default style.

Right now `ChapterHighlightListener` imports `GestureEvent`, `TouchListener` and `Widget` from `net.midalor.engine.scene.widgets`. It stores a `Widget` as `targetActor`. In `touchDown` it asks `GameRegistry.getInstance().getStrings().getCurrentChapter()` whether the current value equals `chapterId`, and if so sets the stored widget's red, green and blue to 1.0. `touchUp` forwards everything to `screen.styleDefault`. The sibling listeners in `storymenu` and `MusicToggleListener` are moving to `net.midalor.scene.input` and `net.midalor.scene.ui`, and `TouchListener` there takes `SceneButton`. This class therefore has to follow, or it stops overriding the interface. I retype the field, the constructor parameter and both callback parameters rather than writing an adapter between the old widget and the new button. Every other listener here takes that direct route. The lookup becomes `getLocalizer().getCurrentLanguage()`. I still need to confirm that the `chapterId` values MenuScreen passes in actually match what that call returns; otherwise the highlight never fires.

I keep the deliberate split between the stored `targetActor` and the touched `targetActor1`. The tint goes on the constructed button, not the touched one. The code that builds this listener in MenuScreen needs a look to be sure it passes a `SceneButton`. So does `styleDefault`, to be sure it accepts the new `touchUp` signature. A test should check that a matching id tints the constructed button rather than the touched one, and that `touchUp` forwards its event, button and coordinates unchanged.